The saved-statuses screen can misbehave while it is loading. The background load clears and refills the same list the adapter is showing, so the list can change under the RecyclerView before it is notified. If the user leaves the screen partway through, the activity lookup during the scan can come back empty and the load fails. The screen should show the folder contents only once the scan is done, replace them cleanly on refresh, and survive navigating away mid-load.

Right now `doInBackground` calls `files.clear()` and then `files.add(...)` for each entry in the download folder, and `files` is the list the adapter reads from. That means a background thread is mutating the adapter's backing list, and the adapter is only told about it later in `onPostExecute` through `notifyDataSetChanged`. A layout pass that runs in between can read a list whose size has changed without being told, which is a known way to crash a RecyclerView. The loop also calls `getActivity()` for every file so it can build the FileProvider URI. Once the fragment is detached, that call returns null, and the URI lookup will probably throw.

My plan is to give the task a public `loaded` list that only the background thread writes to. Then, in `onPostExecute` on the UI thread, I clear `files`, add everything from `loaded`, and notify the adapter. That keeps refresh behaving as a replace rather than an append. I'm also capturing the Context once, as a field initialized when the task is constructed, so the per-file calls don't ask for the activity again. I could have reassigned the adapter's list instead, but the adapter probably holds a reference to `files`, so swapping contents in place is the smaller change. The empty-folder check still reads `files.size()` after the copy, so an empty scan still shows `relativeError`.

One edge case remains: the task has to be created while the fragment is attached, or the captured context will be null. I need to check the call sites. I'd also like to confirm that `onPostExecute` is safe when the views are gone. A test should check that refreshing twice gives no duplicates and that the adapter's list stays unchanged until the task finishes.